The killswitch view model works against untyped actions, results and view states, and casts them at runtime. Any action that is not a killswitch action crashes with a ClassCastException instead of failing to compile. The view model should state its own state, result and action types, so that wrong inputs are caught at compile time and the casts and their warning comments can go.

Today KillswitchViewModel extends the non-generic BaseViewModel. Its loadData takes a plain Action and returns Flow<DataResult>, then casts the action to KillswitchAction. A comment there notes that any other action throws ClassCastException. reduce takes a ViewState and a DataResult and casts the state to KillswitchViewState. That cast only holds because the starting state handed to BaseViewModel happens to be a KillswitchViewState. The type system knows none of this, so mistakes show up as crashes at run time.

I'm making BaseViewModel generic over state, result and action, and binding this class to KillswitchViewState, KillswitchResult and KillswitchAction. With that, loadData and reduce take and return the concrete types, and the casts become plain assignments. The comments that explained the casts no longer apply. I'm keeping the behaviour comments: TrackAnalyticsScreen still completes without emitting, and the snackbar results still leave the other fields unchanged. Keeping a cast inside a generic wrapper is the option I'm rejecting, because it just moves the crash somewhere else.

The generic BaseViewModel itself and the other view models on it still need a look. KillswitchResult has to be a real type that the when over results covers. The fragment now builds the view model through a Provider-based ViewModelFactory. Tests should check that each action produces the expected results and that reduce keeps the untouched fields the same.